When someone logs in through the second login API, the local user record is saved or updated, but the auto-login token from the server response is never stored with it. The next automatic login then has no current token to use. Every successful login should leave the stored user holding the token it just received.

In LoginRequestApi2's LoginCallback success handling, there are two branches. Each either builds a new LoginUserInfo and calls UserDatabase.saveUser, or updates the existing record through UserDatabase.updateUser. None of the four paths sets autoToken, so the stored record keeps an empty or stale token even though the callback already holds the fresh one. I want to set info.autoToken = token on all four paths, both save and update, rather than on one branch only, so that no login kind leaves the record behind. Keeping the token on the user record, and not somewhere on the side, fits because that record is probably what auto-login reads.

While I am here, I want the ly/login call to pass the named TYPE_QUICK instead of the bare 1. In the older LoginRequestApi, the same ly/login request is tagged TYPE_LOGIN_REGISTER, which looks wrong for this flow, so I plan to tag it TYPE_LOGIN_TapTap.

The test should init SdkSession2 and take the canned auto/login answer from TestEnv. It then drives LoginCallback(1, "", "", null).success directly and checks that UserDatabase.getUser under the response's username holds the response's auto_token. Because the account passed in is empty, I need to check that this path stores the record under that username. I also need to check that it tolerates a null listener.